The swipe-to-refresh field in the untranslated message list fragment and in the revise message list fragment is called refreshLayoutLayout. The doubled "Layout" reads like a typo, makes every call site clumsy, and is a little confusing when scanning code that also has other view fields. I'd like the field given a plain, sensible name in both fragments, used the same way in each, with no change at all to how pull-to-refresh looks or behaves: the same spinner colours, throttling toast, first-load fetch and delayed refresh. Keeping the two fragments consistent matters because they are maintained side by side.

Both list fragments keep a SwipeRefreshLayout in a field named refreshLayoutLayout. In the untranslated list it is found by hand with findViewById on R.id.swype. In the revise list it is injected by ButterKnife through @InjectView(R.id.swype). After that both fragments use it the same way. They register themselves as the OnRefreshListener and set the colour scheme. They turn the spinner on before the first onRefresh, turn it off in the task's onCancelled and onPostExecute (and in the revise fragment's catch block), turn it off again when the throttle check rejects a pull, and turn it on inside a posted Runnable that calls onRefresh. The name is the only problem; the behaviour is fine.

I'll rename the field to refreshLayout and update every reference, with no other edits. The alternatives are either too little or too much. I could leave the name alone, or fix only one fragment, but that keeps the two out of step. I could also pull the shared refresh code into a base class. That is a real refactor with its own risk, though, and it isn't what this task is about. A pure rename keeps the change reviewable.

The catch is ButterKnife. The revise fragment's view injector class, ReviseMessageListFragment$$ViewInjector, assigns target.refreshLayoutLayout in inject and nulls it in reset. It also carries the field name in the findRequiredView description string. The two assignments have to say refreshLayout, or the build breaks; a stale string would also give misleading error text. That injector probably needs regenerating rather than hand-editing, and I need to check how the build produces it. I also need to search for any other class touching the old field name, since the fields are package-visible. The layout id R.id.swype stays as it is; renaming resources is out of scope.

No new test is really needed. A compile catches any missed reference. I'd still check by hand in both tabs that the first load shows the spinner, that a quick second pull shows the wait toast and stops the spinner, and that a finished or cancelled fetch stops the spinner.